When a custom UI feedback preset lists nested presets and also has its own elements, resolving a config that uses it gives that preset's own elements twice. Separately, a UI feedback config with an array of plain strings or numbers anywhere (for example "tags": ["a", 1]) fails to resolve at all. Both should work: own elements should appear exactly once next to what the nested presets contribute, and scalar arrays should pass through untouched, so valid configs are not rejected or inflated.

In UIFeedbackConfigHolder's preset resolution, a definition whose presetContent has non-empty presets is expanded first. The whole UIFeedbackPresetContentConfig is serialized to JSON, resolved with the current entry as parent, and merged into the object holding the current "presets" array. That serialized content includes the definition's own elements, and the branch that follows also adds the content's own parts, so those elements land twice. I could drop the later branch for this case, but it serves every definition, with or without nested presets. The narrower fix is to build the object for the first step from the content's "presets" key alone, so nested presets come from the first step and own parts only from the later branch.

For arrays, the loop calls getJSONObject on every entry, which throws a JSONException for strings, numbers or nested arrays. I'll use get instead and pass the value to resolvePresets. I still need to check that resolvePresets accepts a non-JSON value and hands it back unchanged, so that putting it back at the same index leaves the entry intact. The comments on both spots need rewording. A test should register a custom preset combining a nested hint_above_cutout with one own TEXT element. It should resolve a config using it together with a mixed scalar array, expect Success, and expect an element list of size 2. That assumes hint_above_cutout probably contributes a single element. The test should remove the custom preset in a finally block.